Across the UI code, the base modifier that clickable rows start from is referred to by the opaque name `fi3`, and the icon drawer by `jh2`. Readers cannot tell what these are. They should be referred to by descriptive names so the composition code is readable and consistent.

In `messageRow`, the row's click handling is built by calling `ModifierChain.with` on `fi3.b`. That value is probably the empty starting modifier, which "clickable" and the `onClick` wrapper are then chained onto. The name says nothing about its role. The same `fi3.b` start point recurs in many places: `iconAction`, `LabeledItem`, `HotNews`, `ImageViewer`, `ProfileScreen`, and the `shapes` local in `AccountContentLambda`. Icon drawing goes through an equally unclear `jh2`. I am renaming the type to `ModifierCompanion` and the icon drawer to `IconKt` everywhere at once, rather than adding aliases next to the old names, so that only one name remains in use.

In this file the behaviour must stay exactly the same. The "clickable" key, the `n22` wrapper that calls `onClick` and returns `z16.a`, the trailing `true`, and `applyTo` on the node all stay untouched, and so does the `remember(message)` state feeding `ComposeContentLambda(state, 7)`. The build itself is the main check: any leftover `fi3` or `jh2` reference in the unseen files still needs a look. A UI test should still confirm that tapping a message row fires `onClick`.